Obtaining the speech recognition manager before the speech engine has been initialised crashes the app. It reads the engine as soon as it is created and holds on to that one, so it also never sees a later re-initialisation. The manager should be obtainable at any time and should always use whatever engine has most recently been initialised when recognition starts or stops.

Right now ZenrerenSkEgnManager is a single instance with a lateinit engine that initSkegn fills in. ZenrerenSpeechRecognitionManager.getInstance reads that engine immediately and passes it to the constructor. If the engine has not been initialised yet, that read throws an UninitializedPropertyAccessException while the manager is being built. If initSkegn runs again later, every recognition manager built earlier still points at the old SkEgn. The real issue is that the engine is captured eagerly instead of looked up at the moment of use.

I'll move the engine into ZenrerenSkEgnManager's companion, so there is one shared slot no matter how many manager objects exist. getInstance can then return a fresh ZenrerenSkEgnManager, and initSkegn still writes the shared engine. The recognition manager no longer takes an engine. startSpeechRecognition and stopSpeechRecognition read ZenrerenSkEgnManager.engine at call time, and stop keeps its current behaviour: stop when a result is wanted, cancel otherwise. The engine stays lateinit, so calling start or stop before any initSkegn still throws. That is now limited to actual use, not to obtaining the manager. The context parameter on getInstance goes unused, but I'm keeping it so callers don't change. A test should get the recognition manager before initialisation, then initialise and start recognition, and check that the listener callbacks fire.